In the message list, a message with empty content or an empty creation time shows stale text from whatever message that recycled row displayed before. Rows should show blank text for these fields instead, so users never see another message's content or date.

In MyMessageAdapter's row binding, tv_msg_name and tv_data are set only when StringUtils.isEmpty reports the field non-empty. The comment above the checks even says so: empty content or time leaves the recycled row's old text in place. Because convertView rows are reused, a message lacking content or a time inherits the previous occupant's strings. The fix is an else branch that sets each TextView to an empty string. I prefer this to dropping the guard and calling setText with the raw value. That would also clear the field when the value is null, but keeping the explicit check makes the empty case visible and matches the style around it. I'll update the comment to say empty values clear the old text.

The same recycling flaw showed up in the order adapters' icon binding. There, a null iconUrl now shows the default mipmap and the tag in DownLoadImageView is cleared, so this is part of one sweep. A test should scroll or refresh so that a row holding content is rebound to a message with empty content and time. It should then assert that both TextViews are empty.